H5WebView no longer builds against the current Android SDK. The app cache setters on WebSettings were removed from the SDK in API 33. The web view should still turn on the app cache and set its path on devices whose WebView supports them, and it should compile against newer SDKs.

Right now the H5WebView setup calls settings.setAppCacheEnabled(true) directly. It then calls settings.setAppCachePath with the private "cache" directory it gets from context.getDir. Both methods left the SDK in API 33, so those calls stop compiling once the project targets that level. Older devices still ship WebViews that have the methods, and dropping the calls outright would lose the cache setup there. So I'll look each method up by name on the runtime class of the settings object and invoke it, and swallow any failure. A small static helper taking the name, the parameter type and the value keeps it to one line per setting. A version check alone wouldn't help, because the compile-time symbol would still be missing.

Edge cases: on newer devices the lookup throws NoSuchMethodException and the setting is simply skipped. The cache directory is still computed either way. The rest of the setup stays as it is, including DOM storage and the saved-password switch. The parameter types must match exactly: the primitive boolean.class, not Boolean, and String.class. A test should check that setup doesn't throw when the methods are absent, and that on a WebView that has them, app cache is enabled with the expected path.